Nearly every Robolectric test class in the app repeats the same setup and teardown: clear the signed-in account before and after each test, and usually reset captured toasts. The copies drift: some skip the toast reset. Every test should start signed out with no leftover toasts, without each class having to remember to arrange it.

Right now SpeakerTest, like StoryBrowseTest, NovelReadEndTest, UserDetailTest and the abstract AccountTestSupport, has a signedOut method under @Before that calls AccountService.getInstance().clearAccount() and ShadowToast.reset(), plus a signOut method under @After that clears the account again. HomeShellTest and SettingsTest clear the account but never reset toasts, so a toast left by an earlier test could leak into their assertions. Every class already declares the StubServerRule, so that rule is probably the right single home for this reset. A shared base class would not fit: AccountTestSupport is already one, and most classes extend nothing.

Once the reset lives in the rule, I drop the per-class hooks and the imports they used: After and Before, AccountService where nothing else uses it, and ShadowToast in UserDetailTest. Classes that still call AccountService or ShadowToast in their tests keep those imports. How the rule orders the reset around its server start and stop still needs a look. A test should check that a sign-in in one test does not carry into the next, and that no toast from an earlier test is visible.